The stats manager, like several other parts of the SDK, writes its routine trace messages through a logging method whose name reads like a network error type. Anyone reading the stats send loop, the profile and login listeners, or the callback handling sees calls that look like error reports, and the name is easy to confuse with the other classes named NetworkError in the same file. Routine diagnostics should read plainly as debug logging, so the intent is clear. Calls that pass an exception as an extra argument should read as the formatted variant. Logging output should stay the same.

Right now every trace line in StatsManager goes through Log.NetworkError. That covers the start and each loop of sendStats, the cleanup of old-account stats and pending callbacks, the onLogin, onLogout and onProfileChange listeners, the network onAvailable hook, submitStat and submitStatNow, the timeout task, finishSubmitStat and completeSubmit. None of these are error reports in the sense of the name. They are progress messages: batch sizes, counts deleted, "nothing to delete", callback results. The same method name is also used by callers in the achievements, config, profile, PIN cache and DRM code.

The method's name is the problem. It is unclear. It sits next to com.netflix.nfgsdk.internal.stats.NetworkError, whose nested type StatsManager implements, and next to nested types like NoConnectionError.NetworkError. At a glance a reader cannot tell a log call from a reference to one of those types. I want each call to say what it is, a debug-level trace, so the calls become Log.debug.

Two call shapes exist, and I keep them apart. Most calls pass a tag and a message. A few pass extra trailing arguments: the catch in getAggregatedStat passes the exception after the message, and the catch around posting the send passes *arrayOf<Any>(e). Those go to Log.debugFormat so the argument-bearing overload is explicit and not chosen by overload resolution on a shared name. I could keep a single name with overloads, but then an exception passed as the last argument is easy to misread as part of the message. Separate names make the difference visible at the call site. The same split applies in the other files: the config error reporter and the SSO exception handler use debugFormat, and plain messages use debug. I need to confirm that the Log helper provides debug and debugFormat, and that their level, tag handling and argument forwarding match what the current overloads do. Otherwise the rename quietly changes output.

Everything else in each call stays the same: the tag expressions (the _u6e8u6e6u6e4 lookups or TAG), the message strings, and their concatenation. The other Log methods in these files, such as Log.AuthFailureError and Log.NoConnectionError, are out of scope and stay as they are. The multi-line call in completeSubmit inside MainScope().launch needs only its method name changed. Its arguments stay put.

Edge cases are mostly about the varargs form. The Java call sites (the PIN cache loader, the DRM configurator) have to resolve to the same methods as the Kotlin ones. The spread-array call must still forward the throwable and not fold it into the string. Any remaining Log.NetworkError reference elsewhere in the project needs a search, because further files change too. If the old name is removed, a missed caller breaks the build. If it is kept, a missed caller keeps the confusing name.

For tests, the behavior to pin down is that logging output does not change. A test with a capturing logger can call submitStat and then run the send path, and check that the expected debug-level lines arrive with the same tag. It can also force the stat-value provider to throw in getAggregatedStat and check that the exception reaches the logger as an argument. Beyond that, a clean build with no remaining references to the old name is the main check for a rename like this.